Two things are broken in the main screen's menu handling. Menu choices 4 and 6 do nothing. One should run the same action as popup item 12, and the other should open the "Home" waypoint. Separately, the SRTM elevation tile toggle builds its path in the general data directory. It should use the SRTM3 tile directory, so that the right file is added or removed and logged.

Right now the tile handler builds the tile file from dataDir and fileName plus ".hgt.zip". It also gives dataDir to LayoutLogFile. FileToggleTask therefore works on a path where the SRTM3 tiles probably don't live. The fix is to use srtm3Dir for both the file and the log task, so the toggled file and the logged directory agree. In the menu switch, cases 3, 5 and 7 are handled and 4 and 6 fall through with nothing. For case 4 I'll call popupMenu.onItemSelected(12) rather than copy that logic, so there is one path. Case 6 calls startWaypointActivity("Home", false). Case 5 passes true for a new named waypoint, and Home is an existing one.

Other files are moving to fotosDir, waypointDir and homePosition at the same time, so I need to check that srtm3Dir exists where this class can reach it. A test should check that the toggled tile path sits under srtm3Dir, and that items 4 and 6 start the expected activity.